Several local variables across the battle code have misleading names. In the boss's instant-fire attack, the bullet behavior taken from `BattleScreen.current.shake` is called `bulletVtab`, which says nothing about its role. Readers misjudge what these values hold, so the names should describe what each variable actually is, with no change in behavior.

In `BossBehavior`'s case 2 with `waveIndex == 1`, the code gets the `ProjectileBehavior` from `BattleScreen.current.shake` and stores it in `bulletVtab`. It then passes it to `bullets.spawn` for each of the six bullets aimed at the player through `FIRE_TABLE`. The name `bulletVtab` is unclear and hides that this is simply the behavior given to each spawned bullet. I'm renaming it to `bulletBehavior`. It is a purely local rename inside that block, so it cannot collide with anything and leaves the spawn calls, angles and speeds as they are.

The same pattern appears in `ChaserBehavior`, `ShooterBehavior` and `BossFight.updateTerrain`, so I'm using the same name in all of them for consistency. Nearby misnamed locals get fixed too:
- `spawnData` holding an `Enemy`
- `playerBullet` for the item driver from `getDriver(200)` and `pooledBullet` for the item spawned with it, which I'm calling `coinDriver` and `coin`, probably coins
- `enemyIndex` indexing `waypoints`
- cryptic offsets like `i1` and `c1`

No test should change. The bullet patterns should be identical before and after.